In the word-guessing game, the time-over dialog does nothing. Its listener's only callback has an empty body, so neither "play again" nor "go home" works, and the player is stuck when time runs out. Play again should restart the same category from its first word with the full time. Go home should leave the screen.

The all-words-done toast also still goes through an unclearly named utility method and should use the regular short toast.

Right now the ShowGuessActivity time-over listener implements only todo(), and that method is empty. Both buttons on TimeOverDialog are probably meant to fire separate callbacks, like the FailDialog, StopDialog and PassDialog listeners elsewhere that gain again() and goHome(). So I implement again() and goHome() on the TimeOverListener, and the dialog's interface probably needs updating to declare them. goHome() just finishes the activity. For again(), restarting only the timer is not enough. The round state has to reset too: mTitleList and mNoAnswerList are cleared, and tmpPos and count go back to 0. Then getTitleData() reloads the category and restartCountDownTime() resets the clock. If I skip clearing mNoAnswerList, words skipped earlier would leak into the next round. If count is not reset, the dialog's hit count would carry over.

Separately, ToastUtils.b becomes ToastUtils.showShort for the that_all_name message, matching the other screens. A test should time out, tap again and check that the first word and the full time return with a zero count, and that go home closes the screen.